The date picker dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and a restored picker has no date-set listener to report to. It should come back without crashing and quietly close, not offer a choice that goes nowhere.

DatePickerFragment has final fields listener and onDismissed, set only through a constructor that takes the caller's listener and uses the no-op default for onDismissed. Fragment restoration instantiates the class reflectively with no arguments, so without a public no-arg constructor recreation fails. I'll add one that sets listener to null and onDismissed to EmptyAction.INSTANCE. That keeps the fields final and keeps dismissal a no-op. Passing the listener through arguments isn't possible because a callback can't go in a Bundle.

A restored instance then has no listener, so a picked date would be lost or hit a null. In onCreateDialog I'll check for a null listener, call dismissAllowingStateLoss, since this can run around state saving, and return super.onCreateDialog so a Dialog is still returned. A test should recreate the fragment through the no-arg path and confirm it is dismissed without crashing, while the normal path still builds the picker from the arguments.